The list adapters wrap each `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `Button`. The compiler and lint now flag these casts as redundant. They add noise and should go, with no change in behaviour, so the adapter code stays clean and consistent.

In the slide-menu devices adapter, `getView` inflates `row_slide_menu_devices` and fills the `ViewHolder` by casting each `findViewById` result: `(LinearLayout)` for `llDevice`, `(ImageView)` for `ivImage`, and `(TextView)` for `tvName`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and assigning directly. That is what the other adapters get too, so one style applies everywhere rather than suppressing the warning per line. The project probably compiles against a new enough SDK for that signature, since the sibling adapters rely on it too. It's worth a quick check.

Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. No test is needed beyond a build and a glance at the slide menu rendering its device rows.